Across the activities, calls to ToastUtil.showToast pass a bare integer 1 as the duration argument. Someone reading a call cannot tell whether 1 means a long toast, a short toast, or some custom value. It is also easy to get wrong when copying or editing. In CreateTeamCompleteActivity this covers the network failure toast in onFailure and the share success, failure and cancel messages. The wanted outcome is that every such call states its intended duration by name. What users see should not change, so the messages stay long toasts.

CreateTeamCompleteActivity calls ToastUtil.showToast in several places and always passes the literal 1 as the last argument. One is the "加载失败，请检查网络" message in onFailure, which is guarded by isFinishing(). The others are the share callbacks: "分享成功" for QQ, QZONE and the fallback branch, "分享失败", and "分享取消". The WeChat and WEIXIN_CIRCLE branches stay silent on purpose. The literal 1 reads as a magic number. It probably gets forwarded to the platform toast API, where 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast into each file. Because LENGTH_LONG is 1, behaviour stays the same while intent becomes explicit. One alternative is a ToastUtil.showLong helper, but that means changing the utility's API and every caller. Another is a named constant inside ToastUtil, which would only rename the problem instead of tying it to the framework's own meaning. Using the framework constant is the smallest change, and anyone who knows Android can read it. I should still check that ToastUtil.showToast really hands the int to Toast rather than reading it as something else, such as a gravity or a custom millisecond duration. If it does something else, LENGTH_LONG would be misleading even though its numeric value matches.

The branch structure, the silent platforms, the isFinishing() guard and the message texts all stay as they are. Other files outside these activities probably use the same pattern and need the same sweep. A test doesn't add much here beyond confirming that the app compiles and the toasts still show as long toasts. If anything needs pinning down, it is that showToast called with Toast.LENGTH_LONG produces a long-duration toast.